The mediation core and the adapters build AdError values from bare integer literals: 10 for "format not implemented" or "invalid app id", 0 for generic failures, 2 for rejections, 7, 12, 13. Readers have to know the numbering by heart to tell what a failure means. A mistyped number would compile quietly into a wrong category. We want every such error to carry a readable, named error code, so intent is obvious at the call site. The codes must keep the same meaning they have today.

Right now MediationAdapterBase's default collectSignals and every default loadAd overload (banner, interstitial, rewarded, app open, native) fail the request with AdError(10, ...). MediationRtbAdapter.fetchAdBid does the same. The adapters repeat the pattern. Ogury and Maticoo validate app key lengths and unit ids with 10. The exchange helper uses 10 for a missing bid and 0 for thrown errors. Talmevex uses 2 for COPPA. The error mappers translate network codes into 0, 2, 7, 10, 12 and 13. Some values already have named forms such as AdError.NO_FILL or AdError.NOT_READY, but these ones never did, so literals crept in.

I'll use the named constants from com.velvovik.sdk.AdErrorCode rather than adding more static AdError instances. Many of these sites pass a custom message, so a fixed AdError object would not fit. A code constant keeps the message free. The mapping I use is 10 to CONFIGURATION_ERROR, 0 to INTERNAL_ERROR, 2 to REJECTED, 7 to NOT_INITIALIZED, 13 to NOT_FOREGROUND and 12 to ALREADY_DISPLAYED. The numeric values must not shift, because callers and analytics probably compare on the integer. Comments that still say "fails with code 10" stay accurate only if CONFIGURATION_ERROR is 10.

The remaining numeric literals in other adapters need a sweep too, and each file needs the AdErrorCode import. Tests should pin the behaviour in a few places. An unimplemented format must fail with the configuration code. The Ogury and Maticoo mappers must produce the same codes as before for each input, including the else branch. A wrong-length app key must still fail init.